The village-stay interaction feed and the topic community screen each have two tabbed lists, and both misbehave at the edges. When the first page comes back shorter than a full page, the list still offers to load more, even though there is nothing further to fetch. When a pull-to-refresh request fails, the refresh spinner keeps turning and never stops, so the user cannot tell that the refresh is over. Both screens should treat a short page as the last one and end load-more, and a failed refresh should always stop the spinner.

There are four lists: two tabs in the meeting view pager of StayVillageInteractionActivity and two in the topic view pager of TopicCommunityActivity. Their fetch callbacks probably turn load-more on no matter how many rows arrive. They probably also clear the refreshing state only on the success path, so an error leaves the SwipeRefreshLayout spinning. I still need to check each adapter's callback to confirm this before I change it.

The fix belongs in those callbacks. After a page arrives, load-more is enabled only if the page is full. Every way a request can end, success or failure, has to call setRefreshing(false). I do not want a timeout or a separate reset of the spinner, because that would only hide the missing failure branch. The failure handling should also leave the rows already on screen in place. Since four lists share the same pattern, I will go through each one, not just the first I find.

For the test, I log in, open both screens, and wait for a known row on each list: ZHANG_POST twice, then the two topic posts. Then I assert isLoadMoreEnabled() is false, since the stub data fits on one page. To make refreshes fail, I add an empty JsonObject to the stub server's "interactions" and "topics" lists, inside a synchronized block on the server. The server cannot read that row, so every feed request errors. I remove it in a finally block so later tests see clean data.

Robolectric cannot perform a real pull gesture. For each list, I set refreshing to true, pull mListener out of mSwipeRefreshLayout with ReflectionHelpers, and call onRefresh(), as TabsTest already does. Then Wait.until polls until isRefreshing() is false. The test pins down two things: a short first page leaves load-more disabled on all four lists, and a failed refresh always clears the spinner. It does not yet check that the old rows survive the failure. That could be added later.